When the app is already running with a remembered PIN and an open shift, another app may send it a SALE request. That path has no test: from there the cashier should pay on the cash screen and the caller should get the cheque. To test it, the existing sale-screen setup needs to accept a driver that the test has already configured, for example one that ticks "remember PIN".

Today the static helper toSale(boolean deposit) in SaleScreensJobsTest builds its own new AppDriver and drives it to the cashier login. It then sets the battery capacity and the AUTO_TIME setting and goes on to the sale screen. A caller has no way to hand in a driver that is already set up. The intent reply test needs a driver whose cashier ticks remember_pin_checkbox during toCashierLogin, so the running app can sign in again with the remembered PIN when the SALE intent arrives.

I'll add a public overload that takes the AppDriver and the deposit flag, calls toCashierLogin on it and carries on with the same steps. The old signature will just delegate with a fresh AppDriver, so existing tests keep their behaviour. Making the overload public lets the Kotlin test in the other package call it. That is simpler than copying the battery, time and screen setup into that test. The new test should check that the SALE goes from the cash screen through the print questions to the total screen.